The warnings list puts a "Fence: …" line under alarms that have nothing to do with geofences. An SOS alarm, for example, shows "Fence: Home" just because its record has a fence name. That line is misleading. Only geofence alarms, such as "Left geofence", should show the fence. This must also hold when the warnings are shown with the server unreachable.

The warning text is built from the vehicle name, the alarm type, "Time:" and "Created:". Right now it appears to add a "Fence:" line whenever the stored alarm carries a fence name, whatever the alarm type. The SOS alarm in the login fixture has the fence "Home", so it prints that line. A check for an empty fence name would not help, because that SOS record has a non-empty fence. The fence line has to depend on the alarm being a geofence kind. I'll put that check where the warning entry is formatted. I still need to confirm that the list shown while the host is closed uses the same formatter and not a separate cached path. I also need to decide what a geofence alarm with no fence name should show.

The test should pin down two things. The SOS entry must end right after its "Created:" line, with no "Fence:" anywhere in the login warnings. With the host set to CLOSED, the "Left geofence" entry for Grey Truck must still contain "Fence: ", and the empty-list message must not appear.